The farm screen has no toolbar, so from the farm a player can only reach the item screen or the shop through menus. Any tap lands on the map and acts on a tile. We want a row of tappable entries along the bottom edge, just above the soft keys. They should open the item screen on its first tab, the shop's buy-or-sell choice, the shop on its tasks tab, and the shop on its buy tab. Until the art exists, the icons can be blank placeholders. Both copies of the farm screen should behave the same.

Today FarmScreen2 handles a tap by closing any popup and converting the pointer into a tile column and row. It then calls act with whatever animal sits under the point, so every tap goes to the map. The kind dispatch already handles a few cases. Kinds 14 and 15 go to screen 8 with tab kind − 14, which covers the shop's buy and sell. Nothing there opens the item screen or the shop's tasks tab. Drawing ends with the cursor rectangle and the screen-10 title, then hands over to super.drawContents.

I will keep the toolbar as a fixed array of four MenuItem3 entries and route each one through the existing kind dispatch, rather than giving each its own handler. The items entry carries kind 1, the shop entry wraps OpenShopAction2, the quests entry carries 13 and the buy entry 14. For that, the dispatch needs two new branches. Kind 1 calls showInventory and then showTab(0) on Screen3, and kind 13 goes to screen 8 on tab 3. Kind 14 already works. This keeps the toolbar consistent with the menus that use the same kinds.

The cells are 30 pixels square, which is the action grid's small cell, each spaced by 2 × UiConstants.scale. The row is centred on the screen width, and its top sits at height minus bottomBarHeight minus the cell, so it rests on the soft keys. I will put the position in two package-visible methods, toolbarX(entry) and toolbarY(). The tap loop, the draw loop and the tests can then all compute the same rectangles.

In the tap path, the toolbar has to be checked after closePopup and before the tile conversion. On a hit it invokes the entry and returns, so a tap on the toolbar never also acts on the tile beneath it. One consequence is that the parts of the map under the row's four cells can no longer be tapped. That is accepted, because the row only covers its four cells. The row is drawn with the frame renderer, and each entry is drawn centred in its cell. This happens after the cursor and title and before super.drawContents, so whatever the base screen paints still goes on top.

The entries' icons come from GameData.icons, which is probably still null when the farm first paints. I will give it a 1×1 TileSheet as a default so the placeholders draw without crashing. Copy A's FarmScreen needs the same toolbar, with its own entry classes and the value dispatch. There, kind 1 calls openHelp and showTab(0) on MessageBox. GameState.tabIcons gets the same kind of default.

A test in each UI suite should open the farm and, for each entry, tap a point inside its cell using the toolbar coordinate methods. For the shop entry, it should wait for the two-way buy or sell choice and pick one. It should then check the active screen, the screen number and the tab. The cases are screen 0 on tab 0, with the first title being the items title, then screen 8 on tabs 1, 3 and 0. Afterwards it presses the back soft key to return to the farm.